The collection that holds a drawing's segments is named NodeList, and the shared empty instance is named Renderers. Neither name says what the thing is, which misleads anyone reading the scene code, the symmetry code, the textures or the tests. Both should get names that match what they hold, everywhere, with no change in behaviour.

Today the class that Arabeske.scene, CanvasPanel, GenerationRenderer, Chain.connect and applyTextures all pass around as "the segments" is called NodeList. Every getSegments implementation (Node, BackgroundImage, Texture, NullCanvasItem) returns Renderers.getInstance() as a shared empty value instead of null. Both names point readers the wrong way. NodeList suggests it holds nodes, and Renderers suggests rendering, yet the comment in PatternSource describes it as a set of segments. I am renaming the collection to SegmentSet and the empty singleton to EmptySegmentSet. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every import, field type, parameter, return type in Adjustable, and Javadoc reference has to move with it. That includes the comment mentioning NodeList.texture. Tests such as InterlaceTest, TextureTest and GeometryTest only need their imports and declarations updated. If they pass unchanged otherwise, that shows behaviour is untouched. I should still grep for leftover references and any reflective or string uses of the old names.